The flow pipelines in the language settings view model, and in similar view models, go through opaque helpers such as `oz.v_2`, `oz.x_2` and `oz.t_2`. A reader cannot tell which step is start, error or completion handling. The pipelines should read as ordinary, self-explanatory Kotlin flow chains, and their behaviour must stay the same.

In LanguageViewModel, the language post builds its flow from `postLanguageCodeUseCase.Q(Unit)`. It then wraps that flow three times: `oz.v_2` with `PostLanguageStartAction`, `oz.x_2` with `FlowStep(20, null)`, and `oz.t_2` with `FlowResultStep(...)`. The result is collected with `PostLanguageCollector`. The names are unclear, and the argument order is not consistent: `v_2` takes the action first and the flow second, while the other two take the flow first. From how they are used, these are probably the standard `onStart`, `catch` and `onCompletion` operators. I plan to call those operators on the flow directly, passing the same action objects. The order stays start, then error, then completion, so a failure during start is still caught and completion still runs after the catch.

The other call sites that use the same trio move to the same operators, each with the three operator imports added, though the feed, channel and track list sites pass new lambdas in place of some of their action objects. In this file the objects passed stay the same, and so does the launch through `CoroutineLauncher.launchInScopeFirst`. A test should check that on failure the start action runs first, the error is handled, the completion step still runs, and the language change is kept.